On the business list screen, scrolling to the bottom can fire the same next-page request several times while the first one is still running. That gives duplicate rows and wasted network calls. Separately, once a later page comes back empty, the list stops loading more pages for good, even after a pull-to-refresh or a filter change starts the list over. Scrolling to the bottom should ask for each next page once at a time, and a fresh list should be able to page again.

At present the onScrolled listener calls loadData(0) whenever isEnd is false and mRecyclerView.canScrollVertically(1) is false. onScrolled fires many times during a single fling or drag at the bottom. Nothing records that a request is already in flight, so each of those callbacks probably starts another api.getShanjiaListbyMap call for the same page, and the replies append duplicates. I also see that loadData only ever sets isEnd one way. Once it flips to true, a refresh (flag 1) never clears it, so scroll-triggered paging stays dead for the rest of the screen's life.

I plan to add an isLoading field. It goes up at the start of loadData and comes down in both onError and onNext, and the scroll condition also checks it. I could instead check mSwipeRefreshLayout.isRefreshing(), but that couples paging to a UI widget that the user's own pull gesture also drives, so a plain field is clearer. In loadData I will reset isEnd to false whenever flag is not 0, because a replacing load starts the list over. onPause unsubscribes the pending subscription, so neither callback will run. isLoading therefore has to be cleared there too, or the screen comes back unable to page.

Edge cases. The error path posts a delayed action through a Handler, and I still need to check what that action does. If it retries by calling loadData, the flag is raised again, which is fine. If onCompleted is the only terminal callback for some stream, isLoading would stick, so I should confirm onNext always arrives. A test should fling to the bottom and assert only one request per page. It should also reach the end, refresh, and check that paging resumes. Finally, it should pause mid-request, resume, and check that scrolling still loads.